The PDF page-count step catches a password failure under an unclear type name, `h9.a_2`, and its comment repeats that name. Readers cannot tell which exception yields the "encrypted, page count -1" result. The intent should be readable, with behaviour left as it is.

Right now the page-count loader opens the document, reads `getNumberOfPages()`, closes it, and returns a Triple of the encrypted flag and the count. It has a dedicated catch for `h9.a_2` that returns `Boolean.TRUE` with -1, and the comment says that -1 is kept apart from the 0 used for other failures. That type is the PDFBox invalid-password exception, but nothing in the name says so. I'll catch `com.tom_roush.pdfbox.pdmodel.encryption.InvalidPasswordException` by its full name and reword the comment to speak of a password-protected file. Renaming only the comment would leave the catch as cryptic as before.

The unlock task needs the same treatment so the two agree. It also gets the readable `PDDocument.load`, `setAllSecurityToBeRemoved` and `Intrinsics` check calls in place of the current ones. The order of the catches matters: the password catch must stay ahead of the general `Exception` catch, or the -1 case becomes unreachable. A test should pin two outcomes. A password-protected PDF must still yield (true, -1), and a corrupt file must still take the general-failure path.